The view binding classes across several modules (weather, weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module) do not compile. They import `R$layout` and `R$id` as if these were standalone classes, which Java source cannot resolve. As a result the modules that own these bindings fail to build. The binding classes should compile against each module's own generated resource class, and inflation and view lookup should keep behaving as they do now. Fixing this matters because nothing that depends on these layouts can build until it is done.

`WeatherSprayTimesItemBinding` imports `com.lanrotro.plantix.weather.R$id` and `R$layout` and refers to `R$layout.weather_spray_times_item` and `R$id.barrier`, `info_icon`, `overview`, `summary` and `title`. In Java source, the nested classes of a resource class are named with a dot, as in `R.layout` and `R.id`. An import of `R$layout` asks for a top-level class with that literal name, so the compiler cannot find it. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I prefer that over importing `R.layout` and `R.id` as nested classes, because `R.id.title` reads clearly and is the form other Android code uses. The same import pattern appears in the other binding classes, some of which share a module, so each of them imports the `R` of its own package.

Everything else stays as it is. `inflate` still inflates detached with `false`, and it adds the root only when `attachToParent` is true. The labelled `missingId` block in `bind` still stores each id before its null check, so a failure names the first missing view. The overview is still bound through `WeatherSprayTimeOverviewBinding.bind`, which lives in weather_ui. One thing to check: all five ids must actually resolve on weather's own `R`, especially if the project uses non-transitive R classes. They belong to this layout, so they probably do. The new import sits above the android imports, which is slightly out of the usual order. In `DebugSwitchBinding`, the blank line before the class comment also goes, which is cosmetic.

I also need to search the rest of the project for any remaining `R$` references, because more binding classes probably share this pattern. A test should first confirm that every affected module compiles. It should then inflate `weather_spray_times_item` with `attachToParent` false and check that the returned root has no parent. Finally, it should check that `bind` on a view missing `info_icon` reports that id rather than a later one.